The card dealer provider factory no longer lines up with the provider it builds. `DefaultCardDealerProvider` now takes the hand as a flow of loaded page domain data and uses different names for several collaborators. The factory still accepts a hand of raw card source data and passes arguments under the old names, so this wiring is out of step with the dealing pipeline. I want the factory to accept the same hand type the dealer produces and to pass each dependency to the correct provider parameter. Callers of `create` should not have to change how they name their arguments.

Today `create` on `CardDealerProviderFactory` takes `hand` as `Flow<LoadedResult<List<CardSourceData>>>` and forwards it as `feed`. It also passes `stateMachineOperator`, `consumer`, `userLoggedOutViewDataCreator`, `headerDomainOperator` and `footerDomainOperator` to `DefaultCardDealerProvider`. The provider's constructor now uses other names: `assistantRepository`, `sendClientAction`, `generateLoggedOutMyBetsViewData`, `generateHeaderUseCase` and `generateFooterUseCase`. Its header flow already calls `generateHeaderUseCase` with `assistantRepository`. The hand type has also moved on. `CardDealerOperator.deal` and the page-domain-data use case are being narrowed from `Flow<Any>` to `Flow<LoadedResult<PageDomainData>>`, so that is what the provider should receive. The comment above the call describes the old mapping and would mislead whoever touches this next.

I'll keep the factory's public parameter names as they are, including `stateMachineOperator`, `generateMyBetsLoggedOutViewDataUseCase`, `generateHeaderUseCase`, `generateFooterUseCase` and `sendClientAction`. That way callers are untouched, and only the mapping into the provider changes. I could instead rename the provider's constructor parameters back to the old names. But the provider body already relies on the new names, and some of them are now public vals, probably so other code can read them. Reverting would spread churn rather than contain it. Named arguments stay mandatory here because several provider parameters share types or meanings. In particular, `cardHeaderOperator`, the per-screen operator, and `generateHeaderUseCase`, the shared use case, both concern headers and must not be swapped. I'll rewrite the comment so it states the renames that remain.

The hand type change has knock-on effects. Whatever calls `create` must now pass the output of `deal`, or something equivalent, typed as `LoadedResult<PageDomainData>`. That is probably the interactor, and it still needs a look. The `CardSourceData` import can go and the `PageDomainData` import replaces it. Any caller that mapped page data down to a list of card source data before calling the factory will need revisiting.

A test should build a provider through the factory with fakes and pin down three things. Emissions on `hand` must reach the provider unchanged. Invoking the provider's `sendClientAction` must hit the supplied lambda. The header path must call the shared `generateHeaderUseCase` with the page-specific `cardHeaderOperator` as its source and not the other way round, and the footer path likewise. Exposing `generateHeaderUseCase`, `generateFooterUseCase`, `generateLoggedOutMyBetsViewData` and `sendClientAction` as public vals lets the test assert identity directly.